The work-position dialog and the other dialog fragments build their AlertDialog through calls named only `a` and `b`. These read badly, and they probably don't match the support library's public builder API. The dialogs should build through the documented builder methods, so the code compiles and is maintainable.

WorkPositionDialog's onCreateDialog chains `.a(...)` twice, then `.b(...)` three times on an `AlertDialog.Builder`. From the arguments, the first `a` takes the title string and the second takes the OK label plus a listener. The first `b` takes the cancel label plus a listener, the next takes `dialogView`, and the final no-argument `b()` returns the dialog. The meaning is recoverable only from argument shapes, and it is unclear that these names exist on the builder at all. I'll map them to setTitle, setPositiveButton, setNegativeButton, setView and create. That keeps the order, the string resources and the click listeners as they are.

The same pattern appears in ThemeDialogFragment, CarSelectDialog, PauseReasonDialogFragment, FarNaviDialog, RouteAppDialog and CityDialogFragment, so each gets the identical mapping. I'll also search the rest of the project for stray `.a(`/`.b(` builder calls. Some files use the v7 builder, and the import here still needs a look, but both builders expose these names. A test should open the dialog and check four things: the title, the OK and cancel buttons, the custom view, and that cancel dismisses it.